In the report filter editor, one choice undoes another. Picking a field, then a condition, then typing a value does not build up a filter. Each button and each keystroke rebuilds the filter from the state of the screen when it was last drawn, so an earlier choice can be lost. The report edit form has the same fault for the title, the x axis and a series' indicator. A filter such as "Person gender Equals male" should survive all three steps and then limit the people the report counts.

In ReportFilterScreen, each field button, each condition button and the text field's callback capture the local `filter` and call `filter.copy(...)` with the values as they were when the composable ran. The lambdas are probably not rebuilt before the next event fires. So choosing a condition right after a field copies the old field back in, and typing a value may drop both choices. The state the view model holds is the one that is up to date. I will add a small helper, `current(viewModel)`, that reads `viewModel.uiState.getValue().filter`, and use it inside every lambda, so that each change builds on the filter as it stands when the change is made.

I could instead force a recomposition after each change. That is more fragile, and it does not help the text field, whose callback can fire many times in a row. Reading the state at the moment of the event is simpler. The rendering still uses the captured `filter` for the enabled flags and the shown value, which is fine.

ReportEditScreen has the same fault, so it gets its own `current` for `reportOptions`. The indicator button also needs the series' present filters, looked up by series id; if that series is not found the lookup falls back to an empty list. Button labels from string resources may carry spaces. `describe` should therefore trim them, and the test's `click` should compare trimmed text. A test should add a male person, build a "Boys" report, add the gender-equals-male filter and save. It should then see "male: 1" and no "female: 1".